The lecture video progress code expects shared JSON helpers from app.shared that do not exist yet. It needs to read an optional number with a default, build a progress object from key–value pairs, and fetch a nested object, creating it if absent. Until they exist that code cannot build.

The shared helpers file already wraps AppHelpers statics as thin Kotlin functions, such as the optBooleanField and optStringField extensions on JsonObject. The video progress view model imports getOrCreateObjectField, jsonObjectOf and optDoubleField from app.shared, and none of them is defined. I keep to the same pattern and delegate to AppHelpers where it already has the logic: AppHelpers.optDoubleField for numbers and AppHelpers.buildJsonObject for construction. I probably write optDoubleField as a plain function taking the object, not an extension, because that is likely how the callers use it, though I still need to confirm. The object builder returns the concrete c4.r_2 type, not JsonObject. I am unclear what that name means, but the LectureState helpers cast progress to it, so a concrete result avoids an extra cast.

Only getOrCreateObjectField has real logic of its own. If the field holds an object, I return that same instance so callers can change it in place. If the field is missing, or holds something other than an object such as a string or number, I put a fresh empty object under the field in r and return it. That overwrite is deliberate, and the doc comment must say so. Tests should check three things: a missing field ends up attached to r, an existing object comes back as the identical instance, and a non-object value is replaced. For optDoubleField, a test should check that the default comes back when the field is absent.